The paper list keeps asking the server for the same next page whenever its last row is redrawn. This can add duplicate rows and show repeated "暂无数据" toasts. Once the list reaches its end, it should stop asking. Each page should be requested only once while it is loading, and a failed load should still be retryable.

Right now `nextpage` only checks `previsoucounts >= 10` before handing a `GetData` to `Constant.executorService`. The last row probably calls it from the adapter, the way TopicActivity's `getView` does. Android can draw that row several times before the reply reaches the handler, so each draw starts another request for the same `pageindex`. The handler also leaves `previsoucounts` unchanged on the empty reply (case 6). So after an empty page, the next redraw of the last row asks again and shows the toast again.

I'll use a plain `isloading` flag. `nextpage` sets it when it starts a request, and the handler clears it in every outcome: case 4 (network error), case 5 (page arrived) and case 6 (no data). I could remove the trigger from the last row instead, but keeping the flag mirrors the fix in TopicActivity and leaves the adapter alone. The flag is set and read on the main thread, through `getView` and the handler, so no synchronisation should be needed. Case 4 only clears the flag, so a failed request can run again for the same page. Case 6 also sets `previsoucounts = 0`, which ends paging. Whether any other message path ends a `GetData` without clearing the flag still needs a look. A test should redraw the last row several times, before and after an empty next page. It should then check that the row count stays the same and that exactly one "暂无数据" toast appears.